The entity list add methods disagree with each other on argument order. Some take position before type, while the entity init they forward to is being changed to take type first. Callers should pass arguments in one consistent order (type, then x, y), so spawn calls read the same everywhere and can't silently swap integers.

Right now SceneryIndoorEntityList.add takes (x, y, myType, subType, belongsTo) and passes them in that same order to init, with null as the last argument. The sibling lists (SceneryEntityList, FXEntityList, BossEntityList, MonsterEntityList) follow the same pattern. BulletEntityList's add is also moving to a type-first order. The first four arguments are all ints, so the compiler will not catch a call site that puts a type where an x belongs. The fix is to make type the first parameter in add and forward it in that position to init. I am not adding a separate overload, because keeping both orders would leave the same ambiguity in place. The bounds check, which returns -1 when myListMax reaches myList.length-1, and the spriteSet assignment stay as they are.

Because the types don't change, every caller of SceneryIndoorEntityList.add has to be found and reordered by hand, and the entity init signature has to agree with the new order. A test should spawn a scenery entity with distinct type, x and y values and check that myType, x and y land in the right fields. It should also confirm that -1 still comes back once the list is full.